The account management screen crashes in two cases. One is when the profile has not loaded, for example after an expired session, and the user taps submit or picks an address. The other is when the device cannot geocode a picked place. The screen should tell the user what went wrong and stay usable, leaving the address as it was.

In the submit branch of onClick, the code calls _currentUserInfo.getLat() and getLng() with no null check. If the profile request failed, as with an invalid or expired session, _currentUserInfo is still null and the tap throws. The place-picker result for requestCode 9999 has the same problem. It also assumes LocationUtils.getAddressFromPlace always returns an Address. When the geocoder finds nothing it probably returns null, and address.getLatitude() then throws. Submit cannot work without the profile, because the update sends the profile's coordinates back. So I stop there with a toast, "Chưa tải được thông tin tài khoản!".

For the address pick, a null Address gets the "Không thể xác định được địa chỉ!" toast and an early return, so the text and the city stay as they were. A missing profile is different. The address text and the city/district mapping can still go ahead, and I only skip storing lat/lng, since no submit will send them. The register and shipment-create screens handle the place result the same way, so they get the same null guard. Tests should check that the toast appears on submit with no profile, that the city is still mapped, and that an address which cannot be placed leaves the form unchanged.